The method that reads the launch intent in QuickPayTypeToTalkActivity is called checkDateChanged, even though it checks no date. It reads intent extras such as the user and the origin state. The misleading name confuses readers and callers. It should be named for what it does, with unchanged behaviour.

Right now onCreate and onNewIntent both call checkDateChanged. That method takes a Class, a User and a fromState string out of getIntent(), using keys passed through StringDecrypter.decrypt. Nothing in it deals with dates, so the name is just wrong. The same misnamed helper shows up in other activities. In those, like FeedBackActivity, SettingMainActivity and TermsServiceActivity, it binds views, so there it should become initViews. PayActivity1 already has an initViews, so its intent reader needs a different name, initFromIntent. Here the method is really about consuming the intent, and onNewIntent calls it again after setIntent, so I'll call it handleIntent.

This is a pure rename. I won't change the call order or any logic. Some tests assert the method name from a stack trace, for example QuickPayTypeToTalkActivityTest and SettingMainActivityTest. Those checks and their comments have to move to the new names. The tests should keep pinning down that the ClassCastException still comes from handleIntent.